Batch publishing misbehaves in two ways. It moves on to the next queued session while the current one is still only initialized. It also swallows failures in resolving asset dependencies and returns a partial result. Interrupting the batch wait also does not stop it. Publishing should wait for truly finished sessions, fail loudly on dependency errors, and stop cleanly when interrupted.

The batch loop polls sessionTable.getSessionStatus(_pubSessionId) once a second and keeps waiting only while the status is 1, meaning running. A session that is still at 3, initialized, counts as finished, so the next queued session starts too early. I want the loop to keep waiting while the status is 1 or 3, and I'll update the comment to match. Calling getSessionStatus twice per tick costs an extra lookup, which is acceptable. When the wait is interrupted, the empty catch discards the interrupt and the loop carries on. I'll restore the interrupt flag, log at debug level, and break out of the batch loop.

Separately, the dependency-resolution block catches Exception, logs it, and still returns assetsAndDeps, so callers publish an incomplete set. I'll keep the log and rethrow as an IllegalStateException that wraps the cause. I still need to check how the callers handle that exception. Tests should cover three things: a session that sits at status 3 blocks the next one, an interrupt stops the batch, and a dependency failure propagates to the caller.